The focusable rows on list screens and on the settings screens are built separately, and they no longer match: list rows have a fixed height, settings rows wrap their text with padding. Every screen should produce identical rows from one definition so they stay consistent.

Right now SettingActivity, SettingNavActivity and ConfigurationActivity each repeat the same TextView setup inline. Each sets 18sp white text, focusable, a 0x66202330 strip that turns 0xff416de0 on focus, 12/10dp padding, match-parent by wrap-content, and a 6dp top margin. ListActivity.addRow starts from its own text(text, 18) helper instead. It adds the focus colours but sets no padding and gives the row a fixed 48dp height. So the two kinds of screen have drifted apart, and any tweak has to be made in four places.

I'll move the settings-style construction into a public static method on ListActivity that takes the parent LinearLayout and click listener and returns the row. It has to be static, and take its Context from parent.getContext(), because the settings screens extend BaseActivity, not ListActivity. addRow will call it and then set the text. List rows will then wrap their content, so long titles grow taller instead of being clipped at 48dp.

In the settings files, the Color imports become unused and can go. I still need to check whether SettingActivity uses Color anywhere else. A test should check that the returned row is the child added to the parent, with -1/-2 params and a 6dp top margin. It should also check that the row is focusable and switches background on focus, and that addRow still hides status.